The app-link activity that routes incoming deep links no longer lines up with the shared code it depends on. It still reads the user's login state and calls the activity navigation helpers in forms that have since changed, so it needs to be brought in line. It also assumes every launching intent carries a data URI, and an intent without one would probably crash it before any routing happens. Deep links should keep routing exactly as before, including the Get Started fallback for logged-out users, and a link-less launch should fail gracefully.

Today the activity logs the incoming URI, reads the clear-to-root extra (defaulting to true when the extra or the whole bundle is missing), lowercases the first path segment as the route key and the remaining segments as components, then dispatches on that key. Each content-style handler first checks `RepositoryProvider.user.isLoggedIn()` and sends logged-out users to `handleGetStarted()` instead of calling the router view model. `handleDefault` opens Favorites for signed-in users and Get Started otherwise. The launch helpers wrap `replaceActivity`, `replaceActivities`, `startActivity` and `finish`, each passed `this` as the first argument, and the companion `start` calls `startActivity(activity, ...)`.

The shared APIs around it have moved. Elsewhere in the project the user repository is now read as properties, such as `isLoggedIn`, `isProMember` and `isFreeMember`, rather than functions, and the navigation helpers are called on the activity itself, as `startActivity(intent, option)` or `context.startActivity(...)`, with no explicit activity argument. `handleApiError` is also dropped its activity parameter in other screens. This file still uses the old call shapes, so it has to follow: property access for login state, and receiver-style calls for replace, start and finish. In the companion `start`, the call becomes `activity.startActivity(intent(activity, uri, clearToRoot), animationOption)`. I'd rather adapt the call sites than keep thin wrappers that accept an activity argument. The rest of the codebase has clearly standardised on the receiver form, and two styles side by side would only invite confusion.

Separately, `intent.data` is a platform-typed `Uri` that can be null. `intent.data.logDebug()` and `intent.data.pathSegments` dereference it directly. The safe call that follows only covers `pathSegments` itself being null, not the URI. An intent with no data would therefore throw before routing. I'll make all three accesses null-safe. With no URI, the first component becomes null and the components fall back to an empty list. The `when` then probably lands on its default branch, which I still need to confirm, and that branch should send the user to Favorites or Get Started through `handleDefault`. Logging also simply skips when there is no URI.

The ordering in `launchSingle` must stay the same: start first, then finish. The finish reuses the same animation option for the exit, and that only works if it comes after the start. The default `AnimationOption.Alpha` on both `launchAndReplace` overloads stays, and so do the lowercasing rules and the comments telling routers to match lowercase literals. I am only changing how calls are made, not what the handlers decide.

Beyond this file, other callers need the same migration, and they appear to be getting it. One example is `DailyReadDetailActivity`, which now passes `clearToRoot = false` to `BaseAppLinkActivity.intent`. I should check that nothing else still calls `intent` with an old parameter name, and that no other caller still uses the function-style login check or passes the activity explicitly to the navigation helpers.

Tests should cover several things. Launching with an intent that has no data must not crash and should end in the default handling. For each content route, a logged-out user must reach Get Started and the router view model must never be called. A logged-in user must have the lowercased components and the clear-to-root flag forwarded unchanged, with the flag defaulting to true when extras are absent. `handleDefault` must pick Favorites for signed-in users and Get Started otherwise. `launchSingle` must start the target before finishing, using the same animation option for both.